Several data-binding classes, including the premium subscription binding, still declare their include tables with the `IncludedLayouts` type and register includes through `setIncludes`. They also reach the root view through `getRoot()`. The surrounding binding code now uses a different include-table type and root-view field, so these classes no longer line up with it. They should use the same include-table type and root access as the others, so they build and bind consistently.

Right now `PremiumSubscriptionBinding` builds its static `sIncludes` as an `IncludedLayouts` with 16 slots. It registers "pr_inc_plan_info_header" under slot 6 at binding index 11. When it formats the two subscription dates it pulls the context from `this.getRoot().getContext()`. The sibling bindings (search results, search list, recycler empty, trash content error, PDF page detail, crop main) are moving together to `s9.f_2` for the include table. They call its `J` method with the same argument order as `setIncludes`: slot index, layout names, binding indices, layout ids. They read the root through the field `e` rather than `getRoot()`. This class has to follow, or it probably won't compile against the base class and include-table type the others now expect.

The fix is a direct swap. The type of `sIncludes` and its local changes to `s9.f_2`, constructed with the same 16. `setIncludes` becomes `J` with identical arrays, so slot 6, index 11 and the layout id don't move. Both `formatDate` calls take their context from `this.e`. The name `e` is unclear on its own. I'll assume it holds the same root view `getRoot()` returned, and I should confirm that in the base binding class. Nothing in the date or stage logic changes. A test should still find the header include wired at index 11. It should also check that both formatted dates come out the same as before.